The collection API and its sibling Runestone APIs each work out the installed Runestone version and each module's declared version in slightly different ways. Some call a common helper, others go through separate helper objects, and module versions are read through an extension-call form. All the APIs should get the installed app version from one shared source and read module versions the same way. That keeps module selection consistent and easier to maintain.

Right now RunestoneCollectionApi builds its installed-version AppVersion from getRunestoneVersionName(injectContext()) and reads each candidate's version with it.getRunestoneVersion(). The driving and app-preference APIs get the version name from SdkHelpers or SdkHelper instead, so the same question is answered in several places. I'll switch every site to AppVersion(RunestoneVersion(injectContext()).appVersion), and read module versions as getRunestoneVersion(it). In this file that means importing RunestoneVersion and dropping the now-unused getRunestoneVersionName import. The getRunestoneVersion import is still needed. I'm keeping the selection logic as it is instead of folding it into a shared helper. Only the version sources move. Modules with no declared version still map to UNKNOWN_VERSION, the filter is still version <= runestoneVersion, and the maximum still wins. If no module qualifies, the result is still null.

The same edit goes into the driving, app-preference and place APIs. Their module-list imports also change form, for example to getPlaceEventModules() and getDrivingEventModules. Whether the SdkHelper import that is left behind in the app-preference API is still used needs a look. RunestoneVersion has to return a version string that AppVersion parses the same way the old name lookup did. That matters most when Runestone is not installed, and I still need to check that case. A test should pin down module choice. With Runestone at 3.0 and modules declaring 2.0 and 3.5, the 2.0 module should be built, and when none qualifies the result should be null.